The response model classes, starting with DicsBean and its nested DataBean, DictsBean and DicDeviceVoBean types, have public setters that nothing in the app needs. These objects are only filled from server responses and then read. The writable surface makes them look mutable and invites accidental changes after parsing. Make these beans read-only by dropping the setters that are not used, while keeping every getter and the parsed behaviour unchanged. Do the same cleanup across the related bean classes.

DicsBean and its nested classes currently pair every field with a getter and a setter: data on the outer class, code and dicts on DataBean, key and title on DictsBean, dicDeviceVo on the payload and configCode/configValue in its DicDeviceVoBean, and title on another nested type that exposes getPayload returning PayloadBeanX. These objects are probably populated by a JSON library through field reflection, so the setters are not needed for parsing. I still need to check which library and configuration is in use. If it is Gson's default field-based binding, removing setters is harmless. If something binds through bean properties, it would break silently, leaving fields null. I'll delete only the setters and keep fields, getters, Serializable and the class structure as they are. I'm not making the fields final or adding constructors. That would fight the reflective deserializer and touch far more code.

Some setters stay, or at least I'm not removing them blindly. In sibling beans, the isChecked-style UI state is mutated by the app, so those setters probably remain. Before deleting anything I'll search the project for callers of each setter, for example code that builds a DicsBean by hand or adjusts a title for display. The same sweep applies to AgentSelectBean, ChartBean, MenuListBean and the others. A test should parse a representative dictionary response and check that getData, getDicts, getKey, getTitle and the configCode/configValue values all come back populated.